The right-click handler on the crafting GUI block builds its procedure dependency map in a local variable named with a leading dollar sign. That name is unusual and awkward to read. It should follow ordinary Java naming, and the block should behave exactly as it does now.

In func_225533_a_, the handler first calls the superclass method. It then fills a HashMap with the "entity" and "world" entries and passes it to CraftingGuiOnBlockRightClickedProcedure.executeProcedure, and it returns ActionResultType.SUCCESS. The only problem is the local's name, $_dependencies. A dollar sign is legal in a Java identifier, but it is conventionally kept for generated code and reads oddly next to the other code. I rename the local to dependencies. I keep the surrounding brace block, the map type and the keys as they are, so the procedure receives exactly the same data.

Because the variable is local and lives inside its own braces, nothing outside this method can refer to it, and no other file needs to change. Any other blocks or items that use the same dollar-sign pattern are probably worth a look for consistency, but they can be handled separately. No new test is needed. A compile check, plus confirming that right-clicking the block still runs the procedure with the "entity" and "world" keys, covers it.